The locator class that hands out the shared analytics tracker is called CoreServiceHolder, but all it does is provide a single AnalyticsTracker. The name hides its purpose. It should be renamed to match what it returns, and every caller and test should keep working with the same tracking behaviour.

CoreServiceHolder lazily builds one AnalyticsTracker per process, using double-checked locking on its own class object. Callers such as RenderActivity, BrowserActivity and the test in BackgroundTest call getInstance().track(node) on it. Nothing in the class deals with a "core service", so the name sends readers looking for something broader than a tracker holder. I'm renaming the class to AnalyticsTrackerHolder and moving the file to match. I'm not folding the accessor into AnalyticsTracker itself, because that would change how every locator holder is shaped and reach further than a rename should.

The synchronized block has to lock on the renamed class literal. Every import and call site changes with it, including the test. The test that sends an Event page with action "Open" should still find "Open" under "&ea" in Tracker.SENT. That confirms the renamed holder still returns a working tracker. Any other references, such as reflection, proguard rules or docs, probably need a search.